The branch details list adapter stores its data in a field named as if it held feedback entries, and the constructor parameter is named the same way. Anyone reading or extending the adapter is misled about what the list contains. Rename things so the adapter's data plainly reads as branch details, with no change to how the list behaves or renders.

BranchdetailsAdapter keeps a public List<BranchDetails> called feedBackList. Its constructor takes a parameter spelled feedbackList, which differs in case from the field, and that invites confusion. getCount, getItem and getView all read from this field. The naming probably came from an adapter that did hold feedback and was reused here. I want the field and the parameter to say branchDetailsList, so the name matches the BranchDetails element type and both spellings agree.

This is purely a rename, so the try/catch behaviour stays as it is. A null list still gives a count of 0, an out-of-range get still returns null, and getView still returns null on any exception. I am leaving the local variable "feedback" in getView alone to keep the change small, though it could be renamed later. The field is public, so other classes might access feedBackList directly. I need to search the project for that, since any such caller would break at compile time. No test needs a behaviour change, but an existing test should still show that getCount and getItem match the list passed to the constructor.